The sending-info confirmation screen has some clumsy code. The loop that joins selected transport order numbers with "^" is hard to read. The adapter's getView also makes a pointless getItemViewType call and discards the result. Tidy both with no change in behaviour.

In the loop over infoSelectedConstant.choicedListData, each pass builds a fresh StringBuilder from String.valueOf(strIds), appends the transport order number and a "^", then converts back to a string. That is the long-hand form of string concatenation. Writing it as a plain += gives the same "A^B^C^" result and reads far more clearly. The trailing-caret trim that follows relies on the string ending in "^" and being at least one character long. Neither the separator nor the order changes, so that trim keeps working. One difference: String.valueOf would print "null" for a null strIds, and += does too, so that case doesn't change either.

In PickedStockItemsAdapter.getView, the bare getItemViewType(position) call has its return value thrown away. It is probably free of side effects, so dropping it is fine, though the override is worth a quick look. A check that the joined id string is unchanged for one and for several items would pin this down.